At startup, consent handling is initialized before the central manager, so consent-driven work such as starting the tracking engine can probably run before the app context exists. Startup should bring consent up only once the core is ready, and the engine must start once, whichever path triggers it.

Right now `CentralInitializer` calls `Compliance.init` before `CentralManager.init`. The comment there explains why: consent should be known before callbacks waiting on `CentralManager` run, because they may ask for it. But consent has its own listener that reaches `GravityTracker.setup`, and that reads `CentralManager.getContext()`. If consent resolves during `Compliance.init`, that context is probably not set yet. The debug flag also still goes to `Reporter`, while logging is moving to `Logger2`. I will move `Compliance.init` to directly after `CentralManager.init` and drop the stale comment. I will not keep the old order and null-check the context, because the tracker would then silently never start.

With the new order, the consent listener and the splash agreement can both call `GravityTracker.setup`. So setup returns early once `sdk` is non-null. I still need to check callers that read consent during `CentralManager.init`. A test should pin down that setup runs with a valid context and that the engine starts exactly once when both paths fire.